The one-day playlist cache age is written as a raw millisecond product (24 * 60 * 60 * 1000) in this audio activity, and as bare literals like 86400000L in its sibling activities. Comments then have to spell the arithmetic out. The value should read plainly as "one day" everywhere, with no change to when a saved playlist counts as stale.

Today the activity calls loadPlaylist with a max age of 24 * 60 * 60 * 1000 in two places. The first is on a fresh start, when neither justOrientationChanged nor showingTrackInfo holds. The second is when the manager reports PlaylistStatus.SAVED. The comment explains the multiplication down to 86,400,000 ms. Nothing is broken. It is a readability problem: the intent is "one day", but the code shows arithmetic. The sibling activities and the PlaylistManager default write the same value in other forms, which invites drift.

Android already provides DateUtils.DAY_IN_MILLIS, which is a long equal to the same value. I'd rather use it than add a local constant to each class, because it needs no new definition and reads the same in every file. I'll add the android.text.format.DateUtils import and swap both call sites. I'll trim the comment to "one day" but keep the note that 0 is passed after recreation. The zero branch and the conditions stay untouched. Behaviour is unchanged, so existing tests should still pass. A check could pin that the max age sent on a fresh start equals 86,400,000 ms.